In the music-status refresh code in FenrofenUser, the local list of property codes passed to refreshProperty is named swanCodeList. That name says nothing about what the list holds and makes the code harder to read. The variable should get a clear name that says it holds property codes to refresh, with no change in behaviour.

The music refresh path sets a refresh-music-status callback on the MQTT message handler. It then builds an ArrayList holding the single code "1012", which the nearby comment describes as the current music playing state. That list goes to refreshProperty along with cameraInfo, the FenrofenUser instance and an IStringResultCallback. The list is named swanCodeList, and it is unclear what "swan" refers to. The list is really a list of property codes, and the method it feeds is refreshProperty, so propertyList reads naturally next to that call.

This is a purely local rename inside one method. Nothing outside the block refers to the variable, so no other code has to change. The value "1012", the callback wiring and the arguments stay exactly the same. Similar lists elsewhere in this large class may use the same odd name and probably deserve a look, but I'm limiting this to the music refresh block. No new test is needed beyond confirming it still compiles.